The restart lambdas for the subscription and payment UI, such as the one that replays PaymentMethodCard, implement opaque function interfaces (G2.e_2, G2.a_2, G2.c_2, G2.g_2) with cryptic method names like m and i. Code expecting standard Kotlin function types cannot call them directly. They should present themselves as ordinary Kotlin function types, with the standard invoke entry point, so they interoperate cleanly with the rest of the codebase.

Right now PaymentMethodScreenContent extends kotlin.jvm.internal.Lambda, calls super(2) and implements G2.e_2. Its replay logic sits in a method named m(Object, Object). The onClick field has type G2.a_2. The name of each G2 interface is unclear, but the arity matches up. The class calls super(2) and takes two arguments, so e_2 behaves as a two-argument function. a_2 is the zero-argument callback type, and by the same pattern c_2 and g_2 are the one- and four-argument forms. I plan to map them onto Function2, Function0, Function1 and Function4 and rename the entry point to invoke. That way Kotlin callers and the Lambda base agree on the contract. An adapter around the G2 types would also work, but it would keep two parallel function hierarchies.

The same retyping has to happen in PaymentSummaryContent, CheckoutScreenContent, PanelComposable and StateContentLambda, whose method is i rather than m. I also need to change their imports and any local variables, such as onClick in StateContentLambda, which can still be null. Other call sites that pass G2 instances or call m or i probably need a look too. The flag handling inside the body stays the same: with changedFlags of 4, ComposeUtils.updateChangedFlags should still receive 5. A test should call invoke through the Function2 interface and check that the arguments are replayed and that flag value.